The UpcomingEventContent class holds a callback field named onSelect, and its constructor takes that callback as an unnamed parameter, valueCallback3. Both names hide the callback's purpose. It is passed as the final callback to SportsScreenKt.UpcomingEventSection, in the slot after onMatchClick, and it handles reminder taps. Anyone reading or wiring this class has to guess what "select" means. The callback should be named after what it does, so that the reminder action is clear in the field, the constructor and the call to the section. Behaviour must not change.

Right now UpcomingEventContent stores four callbacks: isReminderSet, onToggle, onMatchClick and onSelect. The constructor fills onSelect from a parameter named valueCallback3, which tells the reader nothing. In the invoke method, onSelect is cast to a7.c_2 and passed as the last callback argument to SportsScreenKt.UpcomingEventSection, after onMatchClick and before composer and the changed flags. This callback is what the section calls when the user acts on a reminder, and the other fields already use reminder wording (isReminderSet, reminderVersion). So onSelect is a misleading outlier, and valueCallback3 reads as a leftover placeholder.

The fix is a rename only. I'll change the public field to onReminderClick and name the constructor parameter the same, following the onMatchClick pattern. The argument order to UpcomingEventSection stays exactly the same, as do the cast to a7.c_2 and the fixed updateChangedFlags(1) value. The constructor signature keeps its types and positions, so callers that construct this class positionally compile unchanged. I'm deliberately not touching the odd trailing int changed parameter, which the constructor never assigns, or the hard-coded flags noted in the comment. Those are separate questions, and mixing them into a rename would blur the review.

Because onSelect is a public final field, anything reading it by name will break. I still need to search the project for uses of onSelect on this class and update them. A test should build an UpcomingEventContent with a recording callback, invoke it, trigger the reminder action inside the section, and assert that the callback passed in that constructor position fires. It should also check that onMatchClick still goes to the match handler and that the two were not swapped.